If I leave the connection test screen while its test request is still waiting for a reply, the reply can land after the screen's view is gone. Its callback then touches views that are no longer there, which can crash or misbehave. A pending test should end when the view is destroyed, so that a late reply never reaches a dead screen.

Right now TestConnectionFragment starts the test with AppHelper.fetchJson against a fixed URL. It moves the result onto the main thread with observeOn, and the subscribe callbacks set tvCheckTitle's text and toggle tvCheckBtn and progressBar. The subscription handle is thrown away, so nothing stops it when the view goes away. A slow reply will still run those callbacks after onDestroyView. By then the bound views are probably cleared by the base fragment's unbind, so a null dereference is likely, or at best an update to a detached view. WhatsIPFragment has the same problem with its IP lookup and gets the same treatment alongside this, which keeps the two fragments consistent.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super, so no callback runs against unbound views. I considered tying disposal to onDestroy instead. onDestroyView is the right point, though, because the views die there while the fragment can live on. Edge cases: the field is null if no test ever started, so I guard for that. A second test simply overwrites the field. I assume the earlier request has finished by then, but that still needs a look. Disposing an already finished subscription does nothing. A test should start a delayed fetch, destroy the view, then let the reply arrive, and check that no view is touched.